On the coach reviews screen, a failed review query leaves the pull-to-refresh and load-more indicators spinning and the loading overlay on screen. A failed count query overwrites the total-reviews label with a meaningless number. The first load should also behave as a first load. Failures should leave the screen usable and its labels truthful.

Today the count callback assigns count to total and writes it into totalReview whether or not the AVException is null. So an error still stamps whatever count the callback carried into the label, which is probably 0. It then calls loadData(id), which is correct either way. I will write the label only when e is null and keep the loadData call outside that check, so reviews still load after a count failure. In loadData's error branch the code only logs, and isLoading is reset after it. Nothing stops reviewContent's refresh or load-more animations, and nothing hides the loading overlay, so the user is stuck looking at spinners.

I will call stopRefresh, stopLoadMore and loading.hideLoading in that branch, as the success path probably already does. The first flag starts false, so the initial load is probably not treated as the first one. Starting it at true should fix that, but I still need to check how the rest of the class reads and resets it. A test should fail the review query and check that the overlay is hidden and both list indicators are stopped. It should also fail the count and check that the total label keeps its earlier text.